The payment screens and their error toasts still show built-in Chinese text: the default "pay for me" request message, the "install WeChat first" notice, the expired-order notice and the generic payment-failure notice. The app's default language for these messages should be English, so users without a Chinese locale get readable text. Data entered by people, such as the requester's name and the item name, should stay as entered. The point-pay tests should check the English wording so the default text can't silently drift back.

The friend-pay detail screen builds its message line as the requester's name, a colon, and the request text. When no custom text is given, it falls back to a default request message. The result handler for the `payment_event_pay_result_unknown` event turns a code into a toast. `PAYMENT/PAY_FRIEND_EXPIRED` gives an expired-order message. `PAYMENT/PAY_FAIL` with a detail map gives the install-WeChat prompt, at least for the detail the test builds. Any other code, such as `PAYMENT/SOMETHING_ELSE`, gives a generic failure. All four texts currently come out in Chinese, and the tests assert those exact Chinese strings.

The fix is to make the default text English. These strings probably live in the default string resources, and Robolectric resolves those under its default locale, so changing that default wording is what the tests will observe. I don't want to move the text into Java constants or switch the test locale. Either would hide the real default the app ships with. Localized Chinese variants can still sit in a locale-qualified resource set if the project keeps one. I need to check where each string is actually defined so none of the four is missed.

Some parts must not change. The requester name "小明" and the commodity name "数学练习册" are data, not UI text, so they stay as is. The "name: message" format stays, so the expected message becomes "小明: Could you pay this for me?". The price formatting ("12.00"), the pay-button visibility and the channel activity not finishing are untouched.

The tests should pin the exact new wording: "Could you pay this for me?" for the default request, "Install WeChat first" in both the full channel flow and the direct event dispatch, "The order has expired" for the expired code, and "Payment failed" for the fallback code. The WeChat case is checked in two places, through the `PaymentTranslentActivity` flow and through the direct event, so both need the same new string. Otherwise one path keeps passing while the other breaks.